Several Robolectric tests for the SDK, such as GameJobsTest and ExitTest, each fetch the connectivity service from the application themselves with the same cast and service lookup, only to set a missing network through its shadow. The lookup should be written once and shared, so the no-network tests stay short and agree on which service they change.

Right now loginBeforeTheSdkStartedStartsItAgain in GameJobsTest gets the ConnectivityManager itself. It casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), then saves the active NetworkInfo and sets it to null through shadowOf before calling launch(). ExitTest's no-network test repeats the same lookup. Both classes already statically import launch and logs from AppStartTest, which is where the shared start-up helpers live. So the natural place for the lookup is a static connectivity() helper there, with a short comment tying it to the service APNUtil asks about.

In GameJobsTest I replace the inline lookup with connectivity(). The imports for Context and RuntimeEnvironment are then unused and go. ConnectivityManager stays, because the local variable still uses it. The test still saves the old network info, so its behaviour should not change. Whether it puts that network back afterwards still needs a look. Robolectric gives back the same service for the same application, so the shadow I change is the one APNUtil reads. The existing assertions in both tests already check the no-network path, so they cover this change.